When the child home page fails to load, the error view shows up, but a remote-control user cannot retry. The retry button has no usable title and may not be visible or focusable. Pressing OK on the remote should reload the home page.

Today `showErrorView` in ChildHomeActivity calls the parent version, looks up `ViewIds.yk_empty_btn` inside `mErrorView`, and attaches a click listener. It never gives that button a title or makes it visible. The shared empty/error layout probably keeps the button hidden or untitled by default. So the listener is there, but a TV user has nothing to focus and press. A direct `performClick` in a test would still pass, which hides the problem. The fix belongs in this override, next to the listener we already set. I'll cast the view to `YKButton`, give it the `StringResources.btn_retry` title, and set it to VISIBLE. I'm not changing the shared base, because other screens may want the button hidden. The existing null checks on `mErrorView` and on the view stay in place. The cast assumes `yk_empty_btn` is always a `YKButton`, and I still need to confirm that in the layout.

The test should drive the screen the way a remote user does. It switches to remote mode and makes the server fail. Then it asserts the retry button is focused and has a height greater than zero. Next it presses DPAD_CENTER instead of calling `performClick`. Finally it checks that `homeData` loads and the error view goes back to GONE.